The range filter on numeric inputs builds its candidate value by always appending the typed text to the end of the old text. Inserting mid-text or replacing a selection is therefore checked against the wrong number. Valid edits get refused and wrong ones get accepted. The check should use the text that would actually result.

Today `filter` matches the incoming `charSequence` against the digit pattern. It then sets `newValue` to `oldValue` plus the whole `charSequence`, parses it with `Double.parseDouble` and compares it with `maxValue`. This ignores `dstart` and `dend`, so the replaced range is never removed. It also ignores `start` and `end`, so only part of the source may actually be inserted. Selecting all of "999" and typing "5" should give 5, but the code checks 9995. Inserting at the front is also checked as if appended. The fix is to build the candidate from the part of `oldValue` before `dstart`, then `charSequence.subSequence(start, end)`, then the part of `oldValue` from `dend` on.

The pattern match still runs against the full `charSequence`, and I leave that test alone. The comment above the concatenation needs rewording. Its 99/100 examples still hold for a cursor at the end, since the comparison stays strict `<`. The existing test that replaces a selection in "15" with "7" already expects "17". I'll add a full-replacement case: all of "999" replaced with "5" should yield "5".